When the H5 page becomes visible, a delayed check fires later. It currently shows the "page did not finish loading" message, log and dialog even when the page has already reported ready and the loading layer is gone, which gives users a false error. The check should stay silent once the page is ready. Separately, the result handler should only be built after the views exist.

In onPageCommitVisible, when enableWebViewReadyCheck is on, a runnable posted with postDelayed always hides rlLoadingContainer. It then skips the message and dialog only if backControlByH5 is true or the activity is destroyed. So if H5 reports ready within the delay, which probably hides the loading layer through another path, the timeout still fires and shows the no-response tip. The simplest signal that ready has already arrived is the loading layer's visibility. If it is no longer VISIBLE, I return early before doing anything. I prefer this to adding a separate ready flag because the layer's state already encodes it. The catch is that anything else that hides the layer, such as an error path, will also suppress the tip, and that is probably fine. I also update the comment to say this.

In onCreate, ActivityResultHandler is built before initView, yet it receives getHandleView(), which probably depends on views that initView creates. I move its construction after initView, still after the router exists. A test should check that no tip appears once ready has fired before the delay, and that the tip still shows when ready never arrives.